Some list screens show stale state on recycled rows. A ticked habitation in the catchment lists can lose its tick and highlight when its row view is reused. A child's status text can carry over from another child. Our tests cannot catch either problem. They only see freshly laid-out rows, and they cannot put the stored data into the states the back office sends, such as an approval that is none of pending, approved or disapproved. The shared test base needs both abilities so these regressions stay fixed.

The shared base class finds a row through `row`. That helper scrolls the list to a position, lays it out at 1080 by 1920 and returns the holder's `itemView` from `findViewHolderForAdapterPosition`. The view it returns is bound once, for that position, so state left over from an earlier binding never shows. The lists under test are short, and one has two children, so scrolling will probably never make RecyclerView reuse a view. I will copy recycling directly instead. I take the adapter, create a holder with `createViewHolder` using the view type at `from`, call `bindViewHolder` at `from` and then at `to`, and return the `itemView`. The adapter has to be cast to an adapter of the base `ViewHolder` type, which needs an unchecked suppression. I take the view type from `from`. If two rows ever differ in type, a real RecyclerView would not rebind across them, so that case should not come up.

For data, a back office decision normally arrives over the network, and faking that is heavy. A small helper can open `JharkhandGovtDbHelper` on the Robolectric application, run `execSQL` with bound values and close the database. The app may keep its own connection open, which still needs a look, but each helper instance is separate. The tests should pin down three things. A child whose `approvalStatus` is "0" shows an empty status after its view is rebound from the other child. A ticked catchment row keeps the `colorScrim` background when its view is rebound. The catchment adapters must also reset the tick and the background on every bind.